Several backend-driven UI test classes each carry their own private copies of the same small helpers: waiting for the next started screen and taking its intent, waiting for a toast, and searching a view tree for a text. The copies have drifted. Some wait and some don't, some require the view to be shown and some don't, and names differ (awaitToast versus waitToast, awaitStarted versus started). I want one shared set of these helpers for every test class, so a fix or change lands once and the tests read the same way everywhere. Each test should keep the behaviour it relies on today.

Today GoodsTest defines its own private helpers. started returns shadowOf(a).getNextStartedActivity() without waiting. awaitStarted polls peekNextStartedActivity first, under a caller-supplied label, and then calls started. awaitToast polls until ShadowToast.getTextOfLatestToast() equals the text. find recursively walks a ViewGroup tree for a TextView whose text matches, with no visibility check. SettingTest and FinanceTest each carry near-identical copies under different names. Their started always waits, and their waitToast matches GoodsTest's awaitToast. Their find also requires root.isShown(). SettingTest also has a type helper that sets text on an EditText.

The copies are not just duplicated, they disagree. A test moved between classes, or a helper fixed in one place, behaves differently in another. The visibility rule in find matters most. SettingTest and FinanceTest depend on it, for example to ignore a hidden "暂无数据" or to pick the visible "确 定" button. GoodsTest's searches of dialog decor views were written against the looser rule.

I'm moving everything into BackendTestBase as protected static helpers. started waits for "next screen" and then takes the intent, so it covers both of GoodsTest's variants. waitToast keeps the existing poll. type sets an EditText's text. For view search I need both behaviours, so find stays loose and a separate findShown adds the isShown() requirement, both delegating to one private recursive method with a shownOnly flag. I considered making find always require shown views, since two of the three classes did. But then GoodsTest's dialog-message assertions would silently change meaning, and those dialogs' shown state under Robolectric needs a look before I'd rely on it. Keeping find's old GoodsTest meaning and giving the stricter search its own name makes each call site state which rule it wants.

In GoodsTest this means deleting the private started, awaitStarted, awaitToast and find and the now-unused ViewGroup import. The two awaitStarted calls become started(a), and every awaitToast becomes waitToast. The scan test loses its per-call labels ("add screen", "bare code"), so a timeout will report "next screen" instead. That is a small loss in diagnostics that I accept for one uniform helper. The old started was never called bare in the visible GoodsTest code, so making it wait changes nothing here. The dialog checks such as "确定要将所选商品下架吗？" and "果真要删除此商品?" keep calling find and keep the no-visibility rule. SettingTest and FinanceTest drop their copies and their ShadowToast imports, and every old find call there becomes findShown so the shown-only semantics carry over exactly. Other test classes extending BackendTestBase probably have similar copies and still need a look, both for name clashes with the new protected methods and for which find rule they assumed.

One edge case is name hiding. A subclass that keeps a static find or started with the same signature would hide the base version, and would fail to compile if its access is weaker than protected. So each class's copy has to go at the same time. text stays per class, because its return type differs (String in GoodsTest and SettingTest, TextView in FinanceTest).

No new test is needed. The existing suites are the check. The scan test has to still get the CodeProductBean and the bare-code intent through the waiting started. The shelf, move, delete, add and edit flows have to still see their toasts via waitToast. The FinanceTest empty-list and records checks and the SettingTest detail checks have to still pass with findShown, which shows the visibility rule survived the move.